The shared utility code has moved to a new API. The dp and sp conversions are no longer called as extensions on integer literals, and the sp conversion now returns an integer. Because of this, the AI result overlay view (logo, bold title and timestamp drawn in the bottom-right corner) no longer compiles. The same migration is under way in the other custom views and dialogs. The view needs to build against the new API with its look unchanged: the same text sizes, shadows, logo size, sp-based padding and layout of logo, title and time.

AINormalResultView converts every size it uses through Int extensions. `16.dpToPxFloat()` sizes the logo rect, and `4`/`2` dp set the shadow radius and offsets on both paints. `10.spToPx()` and `12.spToPx()` give the text sizes, and `16.spToPx()` gives the padding. The 4 dp gap between logo, title and time also shows up several times in onDraw. The updated helpers take the number as an argument: `dpToPxFloat(n)` and `spToPx(n)`. Every call site has to be rewritten. The sibling views (AICountView, BoundView, the camera transform) are getting the same treatment, so I'll follow the pattern they use.

The part that isn't purely mechanical is the return type. `spToPx` now returns an Int, and `timeTextSize` and `titleTextSize` feed `Paint.textSize`, which is a Float. So I convert them with `.toFloat()`, as AICountView does for its text size. For `padding`, I keep the plain Int. It only takes part in arithmetic, and Float minus Int already widens wherever a `dpToPxFloat` or a Rect width is in the same expression. I'll keep the KDoc saying the padding is in sp, because the helper stays sp-based and still follows font scale. I could wrap every dp value in a local helper or cache the 4 dp gap in a field. That would be tidier, but it goes beyond a migration, and the other views aren't doing it either.

The edge I have to check is the drawText x coordinates, `w - padding - titleBounds.width()` and `w - padding - timeBounds.width()`. If padding used to be a Float, these were Float no matter what `w` was. With an Int padding, they stay Float only if `w` is a Float. I need to confirm the type of `w` in onDraw so the Canvas overload still resolves. Converting before the cast could also shift positions by a fraction of a pixel, but at these sizes that is probably not visible. Nothing else in the file should change. The date format, colours, bold typeface, left alignment and canvas save/restore all stay as they are.

The whole module has to compile against the new helpers, including the other callers I don't touch here. A test, or a screenshot comparison on a fixed-density device, should pin down three things. The title and time paints should end up with the same textSize and shadow parameters as before. The logo should still be drawn 16 dp square, 4 dp to the left of the title. Both text lines should stay right-aligned at padding from the bottom-right corner, and the padding should still grow with a larger font scale.